The project result metrics sub-report keeps adding to its test suite, test case, test step and assertion counts, and their failure counts, across repeated runs of a project. Each run's report should show only that run's counts, not running totals from earlier runs.

Today beforeRun on ProjectResultMetricsSubReport only sets startTime to the current time. The counters testSuiteCount, testCaseCount, testStepCount, assertionCount and failedAssertionCount, and the int counters failedTestStepCount and failedTestCaseCount, are only reset in clear(). So when the same project runs twice, the second report shows the sum of both runs. The field comment even documents this accumulation. I'll zero all seven counters in beforeRun, right before startTime is set. That keeps the reset tied to the start of each project run. Relying on callers to invoke clear() would not fix the report when a project is simply run again.

endTime is written when the run ends, so it probably needs no reset, though I still need to check afterRun. The field comment has to change so that it describes a reset on every run. A test should run the same project twice and check that the second report's counts equal those of a single run, including the failed test step and test case counts.